The test driver for the app and the tests built on it copy the same small routines around. Reading the verification code out of the server log, starting a phone at home and logging in through the login screen, turning a view's id into its name, and finding the first shown view of some kind in a window are each written in several places, and sometimes twice inside the driver itself. I want each of these routines in one place in the driver that every test can use, so the tests get shorter and a fix only has to be made once.

Right now newUser in AppDriver sends a code to a fresh mobile and scans serverLog for the last line ending in "sent to " plus the mobile. It pulls the digits out with a regex and then checks and registers. AccountJobsTest has its own private codeSentTo with the same loop, plus an assertNotNull on top. I'll move that loop into a public static codeSentTo(mobile) on AppDriver that returns the latest code, or null if there is none, and have newUser call it. The test's helper keeps its assertion and just delegates, so its "no code sent to" message stays. newUser passes the result straight through as before, so a missing code still becomes the literal "null" in the check request, which is what happens today.

The sequence new AppDriver(), startAtHome(), logIn(mobile, pswd) is repeated in PlacesAndPointsJobsTest, AccountJobsTest, RecordsJobsTest and OrderJobsTest. A static loggedIn(mobile, pswd) factory on AppDriver covers all four. The helpers that then click "profile" keep that step themselves. The password stays a parameter because the tests pass different ones, "secret1" in some and a PSWD constant in OrderJobsTest.

Resolving a view's id name shows up in name() and in StartApp's tree printer. Both read getResourceEntryName only when getId() > 0 and swallow the RuntimeException thrown for ids set in code. I'll make a public static idName(View) that returns null in both of those cases. name() keeps its "#id" versus "@N" logic unchanged on top of it, and StartApp calls AppDriver.idName. One small difference: the try in the new method also covers the getId() check, which doesn't matter.

The driver has two near-identical tree walks. webView() is public and used by link() and by a test. adapterView() is private and used by list() and by the pull-to-refresh code. Each skips views that are not VISIBLE or are offScreen, returns the view itself if it matches, and otherwise searches children depth-first. A generic shownOf(View, Class<T>) using type.isInstance and type.cast replaces both. It returns the first match in preorder, just as before. Folding them into one function, rather than keeping two wrappers, also lets the refresh code ask for AbsListView directly. Today it calls adapterView twice and checks instanceof AbsListView, so it only flings a list to the top when the first shown AdapterView is an AbsListView. With shownOf it will find the first shown AbsListView anywhere in the layout, even if some other AdapterView comes first. That is probably closer to what the comment about the user flinging the list back means. PlacesAndPointsJobsTest has to switch from webView to shownOf(..., WebView.class), since webView goes away.

While I'm there, the NotificationManager cast is written out twice, in notifications() and in the auto-cancel branch of the notification tap. A private notificationManager() removes the duplicate without changing behaviour.

For tests, the existing suites are the main check. Account registration and login flows exercise codeSentTo and loggedIn. The points guide test covers shownOf on a WebView inside a dialog. List taps and refresh pulls cover the AdapterView and AbsListView paths. Screen prints should still show the same "#id" and "@N" names. It would be good to add one case pinning down that codeSentTo returns null for a mobile that never got a code, and that it returns the latest code when several were sent.